Several XML reader and helper classes have vague parameter and local names like uri, xml, e, t, tmp and builder, which hide what the values mean. Rename them so the code reads clearly, without changing any behaviour, to make these readers easier to maintain.

In TimeFrameSetReader the private single-String constructor takes a parameter called uri and passes it straight to super. Judging by the sibling reader, which uses the same pattern, that string is really the root element name, so "uri" is misleading. I'll rename it to rootName. I'm not changing JDOMHandler's constructor itself, though its own parameter name probably deserves a check. In the loop over getRootChildren(strings[2]), a TimeFrameReader is held in a local called builder only so getTimeFrame can be called on it once. Chaining the call directly is clearer. I considered a better name for that local, but dropping it is simpler.

This fits a wider cleanup. FilterSequenceReader, HSQLDBDelegate and Predicate get the same kind of renames and inlining. No behaviour should change: null time frames are still skipped, and the same children are read in the same order.